Cancelling a playlist expansion does not fully stop the work. After reporting the cancellation, the service carries on as if nothing happened. Also, when expansion succeeds, the audio service is told about the original unexpanded playlist instead of the expanded one, so playback sees stale content.

When `cancelled` is true, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError` with `srcPlaylist.id`. Because this branch sits in an if/else-if chain, nothing else in that chain runs. But execution then falls through to the code after it. That later code checks for errors and, if `srcPlaylist` and `expandedPlaylist` are both non-null, sets EXPANDED, notifies `AudioService` and broadcasts the expansion. A cancelled job can therefore end up marked as expanded. Returning right after the cancellation broadcast is the simplest fix, and it matches how that branch already treats the job as done. One oddity stays: the cancel branch dereferences `srcPlaylist` before the null check in the next branch. I should confirm it cannot be null there.

The success path passes `srcPlaylist` to `AudioService.onPlaylistExpanded`, but the point of that call is to hand over the expanded result, so it should get `expandedPlaylist`. That value is already known to be non-null in this branch. Tests should pin down two things. A cancelled run must never reach EXPANDED or the audio service callback. A successful run must deliver the expanded playlist to that callback.